CallbackAction kinds 3, 9 and 12 are still parked with the library-only kinds, because the types and members they use have no known meaning. Their library roles are now identified, so they should live with the regular kinds and compile against the real library types.

Today CallbackActionLibraryKinds keeps kinds 3, 9 and 12 apart from CallbackAction, because they cast to or call oq1, aT.c, h00.S0 and S61, and nothing settles what those names mean. I now read kind 3 as DataStore's default produceMigrations, which takes a Context and returns an empty list. Kind 9 is FocusRequesterModifierNode's requestFocus body with direction Enter. Kind 12 is NoInspectorInfo, a no-op over InspectorInfo. I keep the three branches verbatim and make the names resolve instead. oq1, h00 and S61 become typealiases for Context, FocusTargetNode and InspectorInfo. aT.c becomes an empty list. S0 becomes an extension on FocusTargetNode that takes the direction's Int value.

S0 does not build a FocusDirection from the raw Int. It matches the Int against the hashCode of each public direction value and takes the first hit, with 7 as Enter. An unmatched value makes first throw NoSuchElementException. The branches then move into CallbackAction's when, and both comments need updating. Tests should check four things:
- kind 3 returns an empty list for a Context,
- kind 9 requests focus with Enter,
- kind 12 only casts,
- a wrong argument type still throws ClassCastException.